Calling queueInvites more than once while invites are still pending starts another 300 ms timer without stopping the earlier one. Several timers then read and remove from the same pending list on background threads. Invites can go out twice or be skipped, and the list can be corrupted. One queue should drain steadily and reliably no matter how often it is fed.

Right now queueInvites adds the new rongIds to pendingRongIds and, whenever the list is non-empty, builds a fresh Observable.interval on IO and assigns it to timerSubscription. It never disposes the earlier subscription, so the old timer keeps ticking. Each tick reads pendingRongIds[0], calls sendInvite, and then calls removeAt(0). With two timers on IO threads, both can read the same head before either removes it, which sends a duplicate and then drops the next id. The list is also mutated from the caller's thread and the timer threads at once with no guard.

I'll dispose any existing timerSubscription before creating the new one, so only one ticker runs. I'll also wrap the add-and-start and the per-tick check-send-remove in synchronized(pendingRongIds), which makes reading and removing the head a single step. One thing to note: sendInvite now runs while the lock is held, and it's probably quick, but that needs a look. The new timer captures the latest liveInfo, so ids left over from an earlier call are sent with the newest liveInfo. A test should call queueInvites twice in quick succession and assert that each id is sent exactly once, in order, and that the timer disposes once the list is empty.